The reference lookup code in MainActivity is hard to read. The two helpers that fetch a reference's name and its current version take a parameter called book_id, but it is really a collection id. They build their result in a misspelled local, compute values they never use, and compare booleans to true. The call into the slide menu that rebuilds the drawer list goes through a method called test, which says nothing about its purpose. This is a naming and readability cleanup across several activities, and behaviour must stay exactly the same.

Today getReferenceName and getReferenceVersion each open db_mobius and run "select * from tbl_reference where collection_id=?" with the argument they receive. If the cursor moves to its first row, they read the collection_name column, or current_version for the version helper, into a temporary called name. They then copy that into ref_nummme and return it, or return an empty string when there is no row or an exception is caught. Both also read the _id column into a local id that nothing uses, and both write "if (curPosts.moveToFirst() == true)". The parameter is named book_id even though it is bound to collection_id in the query. Separately, after the progress dialog is dismissed, the activity calls SlideMenu1.test(MainActivity.this), which rebuilds the drawer adapter.

None of this is a functional bug. The cost is that a reader has to work out what book_id, ref_nummme and test mean. I rename the parameter to collectionId and the result to referenceName or referenceVersion, and assign the cursor value straight into that variable. I drop the dead id read and the redundant temporary, and write the condition as a plain moveToFirst(). The log lines stay, including the debug print of collection_name that runs before the read. I could pull the two near-identical helpers into one that takes a column name, which the duplication invites, but that changes structure rather than names. I keep this pass to renames and dead-code removal so it is easy to check as behaviour-neutral.

The test-to-refreshList rename touches the slide menu class, so I update its declaration and the doc comment that mentions it. Every caller needs updating too. I know about the one here, but I still need to search the project for others, because a missed caller breaks the build. The other activities get the same treatment: localCursor1 becomes cursor, Ref_nmae becomes Ref_name, localCursor_COUNT becomes countCursor, the topic value read into dbID becomes topic_name, and sendPost becomes getVideoFileUrl with a videoId parameter. Removing the _id read does not change what gets returned. Its only effect was a possible exception if the column were missing, and _id is read elsewhere from the same table, so it probably exists.

Edge cases to keep intact: no matching row still returns "", and an exception still prints a stack trace and returns "". The cursor and database close calls sit between the lines I touch and stay as they are. A test should seed tbl_reference with one collection_id and check that getReferenceName and getReferenceVersion return collection_name and current_version for it. It should also check that an unknown id returns "", and that the drawer list still refreshes after loading.